Several test classes build the same OmsContext.xsd request context by hand: the XML header, the xsi namespace and schema location, and then their own attributes. The HubProxyGateway test repeats this boilerplate too. We want every test to build contexts in one shared way, so the format lives in one place and the tests stay short and readable.

Right now doAsyncRequestStartsTheProcessOfTheRequest in HubProxyGatewayTest concatenates a full Context document inline. It has the XML declaration, xmlns:xsi, noNamespaceSchemaLocation="OmsContext.xsd" and then interfaceName="OfcSample" requestID="HP-1". It parses that string with XmlDataStoreManagerFactory and passes it to doAsyncRequest. ApplicationProxyTest already had private context(attributes) and newRequest helpers doing the same thing. JmsListenerTest and ProcessControlTest also spelled the string out. I am moving those helpers into TestSupport as public statics, and each test imports them statically.

Here I use context rather than newRequest. The inline string has no requestType="ICS", and newRequest would add it. To keep the test's input exactly as it was, I pass only interfaceName="OfcSample" requestID="HP-1" to context. The helper has to produce the same declaration and schema location, separated by a space before the attributes, so the parsed document stays equivalent. The assertions on the reply and on the kept request stay the same. The test should still pass as before, which shows the shared helper is a faithful replacement.